The method in the album adapter that binds a row of albums to its image slots is hard to read. Its parameters are named paramViewHolder, paramList and paramInt. The single-image case uses locals like localImageView2 and localAlbum4. Every album is fetched with an explicit (Album) cast, even though the list is already typed as List<Album>. Please give the parameters and the single-image locals meaningful names and drop the pointless casts, so the binding logic is easier to follow and review. How each row type lays out and loads its images must not change.

updateViewHolder takes a holder, the albums for one row and an int selecting the row type, then switches on that type. For each slot it checks the list size, fetches the ImageView from the holder and skips it if null. It makes the view visible and sets a fixed height (Type_A) or width (the other types). It then builds a thumb URL with StringUtils.convert and the "/%d_%d__%d" pattern, hands it to mImageLoader with a MyImageLoadingListener wrapping the matching progress bar, adds the download count text to the matching relative layout, and wires the click listener. The logic is fine, but the names get in the way. paramInt gives no hint that it is the row type being compared against Type_A, Type_B_A and the rest. paramList does not say it holds albums. The Type_A branch uses localImageView2 and localAlbum4, which suggest siblings that do not exist.

I'm going with a pure rename: viewHolder, albums and type for the parameters, and imageView and album for the Type_A locals. I'm also removing the (Album) casts on every get call. Since albums is declared List<Album>, get already returns Album, so the casts are noise and removing them changes nothing at compile time or at runtime. Renaming parameters is local to this private method, so callers passing arguments positionally are unaffected. I should still check that no field or other local in the class is already called viewHolder, albums, type, imageView or album. A field with one of those names would be shadowed inside the method, and that could quietly change what a reference resolves to. Inside this method the new names don't collide with the other branch locals: view, viewr, view_1, view_3, viewC through viewG, and localAlbum, localAlbum_A through localAlbum_C.

I could go further and collapse the near-identical slot blocks into a helper that takes the image view, bar, layout, album and dimensions. The repetition clearly invites that. But it would mix a behavioural refactor into a readability change. The blocks are not actually uniform. Some set width and others height. requestLayout is called before the image load in most slots, after it in the second Type_A_B slot, and not at all in the third Type_A_A_B slot. Text creation also happens at different points. Faithfully parameterising those differences deserves its own change and review. For the same reason I'm keeping the other branches' local names as they are, and leaving in place the inner Type_A condition that re-checks imageView for null and albums for emptiness. Both checks are already guaranteed by the enclosing ifs, so the condition is harmless as it stands.

The edge cases are the ones the code already handles, and they must stay intact. A short row from getItem is guarded by the size checks: greater than 0, 1 and 2. A layout with no image view for a slot is guarded by the null checks. Neither guard moves or changes its bound. The URL arguments stay exactly as they are per slot, including widths, heights and the third value. The holder accessors called for each slot (getImg1/2/3, getBar1/2/3, getGrid_relative1/2/3) stay paired as before.

Nothing outside this method needs to change, because the signature's types and arity are the same and the method is private. The comment above the switch already describes behaviour rather than naming parameters, so it stays valid. I'll scan the rest of the file for any javadoc that mentions the old parameter names.

A test here would pin down that binding behaviour is identical for each row type. With a stub loader, feed updateViewHolder rows of one, two and three albums for every type. Assert which slots become visible, which layout dimension is set to which value, and the exact URL strings passed to the loader. Also cover a holder missing an image view, to confirm that slot is skipped without error.